The age calculator shows wrong dates for users west of UTC. A picked day comes out as the day before, so "from" and "to" are off by one, and the "to" field on first open can show yesterday instead of today. The years, months and days then come out wrong too. Dates must read as the day the user chose in every time zone. Separately, the fixed deposit calculator breaks on principals past the int range, such as 3,000,000,000, and should give the right maturity amount. Tests should cover both cases so neither comes back.

Today AgeDateSelectionListener and AgeCalculatorActivity turn the picker's millis into a LocalDate with atZone(ZoneId.systemDefault()). MaterialDatePicker hands back 00:00 UTC of the chosen day, and the initial "to" value comes from MaterialDatePicker.todayInUtcMilliseconds(), which is also a UTC-midnight value. In any zone behind UTC that instant falls on the evening before, so every date shifts back one day. The source comment even says so, and treats it as known behaviour rather than fixing it. The cure is to read these millis in UTC, in the listener for both fields and in the activity's fresh-start and restore paths. Converting the millis to local time some other way would only move the same error around, because the value is by definition a UTC calendar day.

The tests in ToolCalculatorsTest pin the default zone to UTC in a @Before method, which is exactly why the bug never showed. For the age test I'll set America/New_York before opening the activity. That way the old code would fail and the new code has to pass. Since the zone is changed inside a test, the same UTC method should also run as @After. Then a later test in the class doesn't inherit New York.

The existing dates, 01/15/1990 to 03/10/2024, aren't a sharp probe: a one-day shift on both ends moves none of the counts, only the displayed start text. I'd rather pick a start on the first of a month. With 03/01/1990, a shift lands on Feb 28 and changes the day count and the displayed start text, "Mar 1, 1990". So I'll use 03/01/1990 to 06/15/2025, which gives 35 years, 3 months, 14 days. I'll also assert that the "to" field on first open equals LocalDate.now() in the medium localized format. Under the old conversion that would probably read as yesterday in New York, though I should keep in mind the edge where UTC and local "today" disagree near midnight.

For the fixed deposit, 3e9 is past the int maximum, so somewhere the principal or the maturity amount is probably held or cast as an int. That code still needs a look to find where it narrows and to widen it. The displayed values are already truncated to whole units, as the existing quarterly case shows ("11,255"). So the fix should keep that truncation and only remove the overflow.

The new FD check reuses the quarterly default: 3,000,000,000 at 7% for 1 year is 3e9 × 1.0175⁴ ≈ 3,215,577,093.9, so the maturity text must be "3,215,577,093". Pinning the exact formatted value catches both an overflow and any drift in rounding. I'll add it alongside the existing cases through again(a), so the rest of that test stays as it is.